When a user taps "switch to this job" on a job's detail screen and no previous switch choice has been saved yet, the app should not crash. It should close the detail screen and record that job as the chosen one, so first-time users can switch jobs.

The switch button on JobDetailActivity probably reads the stored "ovclickids" value from the "timeRound" preferences and parses it as a list before replacing it. When that key is missing, as on a fresh install or after it has been cleared, the read probably returns nothing usable and the parse or the lookup after it fails. The fix belongs where that value is read: treat a missing or empty value as an empty list rather than assuming a prior choice exists. That is better than seeding a default value at startup, because a default would still leave other paths that clear the key exposed.

The test should create a job, open its detail screen, and remove the key. Then it pauses and resumes the activity so any cached state is reloaded. Then it clicks job_detail_switch. It should check that the activity finishes, and that afterward the stored value is exactly a JSON array holding only that job's id. Checking the exact array also confirms that no leftover or empty entry remains from the missing key.